The generated binding classes, ActivityOrderAdviceBinding among them, implement their static inflate helpers with an explicit downcast after calling DataBindingUtil.inflate with a forced ViewDataBinding type argument. This is noisy and redundant. The helpers should return the generic result directly while keeping their behaviour and types. Their comments should still say accurately where a ClassCastException can come from.

Today both inflate overloads in ActivityOrderAdviceBinding, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityOrderAdviceBinding. DataBindingUtil.inflate is probably generic in its return type. If so, pinning the type argument to ViewDataBinding is exactly what makes the manual cast necessary. If I drop both the witness and the cast, the compiler infers the binding type from the return type, and the same checkcast still happens, just implicitly. Runtime behaviour stays the same: a layout id that maps to a different binding class still throws ClassCastException in this method. That is why I keep the comment but reword it to "implicit cast" instead of deleting it.

The same pattern repeats across the sibling bindings, for example ActivityQinsuDetailsBinding, ViewPayBinding and ActivityOrderQinsuBinding, so I am updating them together for consistency. The detached-inflation comment on the null-root overload is still correct and stays as it is. A test should confirm that each inflate overload still returns the right binding type for its layout, and that the null-root variant returns a root view with no parent.